The device group controller stores the jukebox's unpaired-device list under a misleading name. It also types its group state as a nullable connection state, though the screens that use it treat it as a Boolean. The add-speakers screen should read the discovered devices clearly, and the group state should be a plain flag, so callers compile and behave consistently.

Right now `fetchDeviceList` writes the result of `api.listDevices()` into a field called `logs`. It is not a log. It is the list of unpaired devices the add-speakers screen shows, so I want to rename it `discovered`. `groupState` is declared as `mutableStateOf<ConnectionState?>(null)`, but SongListComposable and ChirpTuner both read it as a Boolean, so that type looks like a slip. I'll make it `mutableStateOf(false)`, which starts the flag off and removes the null case those readers would otherwise need to handle.

I'm marking both `@JvmField` so Java callers can reach the state holders as fields directly, the same way the route setup code already assigns controller fields. Every reference to `logs` and every place that assigns or compares `groupState` against a ConnectionState still needs a look and an update. A test should check that `fetchDeviceList` puts the `listDevices` result into `discovered`, and that `groupState` starts false.